Lifecycle-bound subscriptions in the device screens are written several different ways. Some screens cast the result of bindUntilDestroy() to a RequestExecutor, and that type comes from different packages in different screens. The method names also vary between forSingle, forObservable and bindRequest, and some screens use AutoDisposeLifecycle.of while others use scopeOnDestroy. The result is confusing to read and fragile to maintain. Every screen should bind its Observable and Single streams to destroy in one uniform way, based on the AutoDispose converter itself. Which handlers receive which events, and the point at which subscriptions end, should stay the same.

In this AC control screen, onCreate subscribes to relayFlag.x() twice. Each time it casts bindUntilDestroy() to RequestExecutor, calls forObservable, and then subscribes a ControlEventHandler. The energy request and the function-type request in onResume go through AutoDisposeLifecycle.scopeOnDestroy(this).forSingle instead. So a single file already uses two entry points. Across the other screens the RequestExecutor import points to lifecycle, scope or executor, and one screen calls bindRequest instead. None of these wrappers appear to add anything beyond scoping a stream to destroy.

bindUntilDestroy() is probably already an AutoDispose converter underneath. AutoDisposeConverter has an apply overload for Observable and another for Single, so a single method covers both stream types. I plan to cast to that library type and call apply everywhere, including on the scopeOnDestroy result. I considered the other obvious route, keeping a project wrapper and unifying its method names. I am not taking it, because it would keep an extra type that does nothing of its own and leave the package confusion unresolved.

Some points need checking. The cast happens at runtime, so I have to confirm that bindUntilDestroy() really returns an AutoDisposeConverter in every base activity that uses it, and that scopeOnDestroy returns something with a matching apply. Overload resolution on the raw converter depends on the argument's static type. The other screens pass an ApiCall and an ApiTransform, so those probably need to be Single subclasses for apply to compile to the Single overload, and I need to check that they are. In this file the relay streams are raw Observables and the requests are Singles, so the right overload should be picked. The two-argument subscribe calls then still reach the success and error consumers. Subscribers, handler indices, the distinct() on the second relay stream, and the comment about its ordering relative to the layoutData version check all stay as they are. The old RequestExecutor imports go away, and I still need to look at whether the wrapper classes have any other callers.

A test should confirm several things. After destroy, no relay emission reaches either ControlEventHandler. While the activity is alive, repeated equal relay values pass through distinct() only once. The energy request's doOnSubscribe hook still runs before handlers 5 and 6, and its doOnSuccess hook still runs before handler 5. Every resume issues a new function-type request, handled by 2 and 3, and that subscription is disposed on destroy.